Required-child lookups in view-binding code go through a project-local `ViewFinder` helper. Its entry points are called inconsistently (`findChild`, `findChildById`, `findChildViewById`), and several call sites need unchecked casts. Every lookup should use the standard AndroidX view-binding lookup, with missing views still reported the same way.

Right now `findRequiredView` in `BrushLibView` calls `ViewFinder.findChild(id, child)` and casts the result to `T?` under an unchecked-cast suppression. A null result becomes a `NullPointerException` that names the missing resource. Other files reach the same helper under different method names, and one imports it under an alias. The helper is duplicated effort, because `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and returns a typed, nullable result. I'm switching to it instead of tidying `ViewFinder`. Note that the argument order flips to parent first, then id, so every call site must swap its arguments.

Within this function the generic `findChildViewById<T>(child, id)` removes the manual cast and the suppression. The null check and the error message stay as they are. The adapter, the fragment, `FrameLibView`, `TextWithIconView` and `MultiSelectedActivity` need the same swap. It's probably worth checking afterwards whether anything still uses `ViewFinder`. A test should inflate a layout that is missing a required id and check that the exception names that resource.